The login screen has no back control of its own. Once users open it, the only way out is the system back gesture or button, which is easy to miss and inconsistent with our other screens. We want a visible back arrow at the top of the login screen that the fragment code can reach and handle like its other controls. The email field, password field and login button must keep working: typing, moving from email to password, enabling the button when the form is valid, and submitting.

The login screen's view binding holds a ScrollView root and one required field for each child view the fragment uses, including etLoginEmail, etTypePassword, tvLoginBtn, tvForgetPassword, tvRegisterRightNow, tvLoginPolicy and clFbLogin. Its bind() method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException beginning "Missing required view with ID: " followed by the resource name. The layout is getting a back arrow, so the binding needs a matching ImageView field. I am adding ivBack as a required @NonNull field. I place it right after rootView in the constructor, assign it there, look it up first inside missingId, and pass it through in the return.

I am making it required rather than tolerating a missing view. The layout always includes the arrow, and treating it like every other field means a missing id fails fast with the existing message instead of leaving a null for the fragment to trip over later. Looking the arrow up ad hoc in the fragment would break from how every other view on this screen is reached, so I am keeping it in the binding. The edge case is a layout variant without R.id.ivBack. With this change, bind() throws for it, so every login layout needs a look to confirm each one carries the id.

The constructor signature changes, so anything that constructs the binding directly must add the new argument. That is probably only bind() itself, but I'll check. The helpers that use this binding refer to fields by names that differ from the binding's own. LoginButtonBinder uses loginButton, emailInput and passwordInput. LoginEditorActionListener uses passwordInput. I am pointing these at tvLoginBtn, etLoginEmail and etTypePassword without changing their behaviour. The fragment still needs a click handler on the arrow that navigates back, and I need to check where that belongs.

A test should inflate the real layout and confirm bind() returns a binding whose ivBack is non-null. It should also confirm that a view tree without that id throws with the resource name in the message. It should then check that the editor action on the email field moves focus to etTypePassword. Finally, it should check that toggling validity enables tvLoginBtn and restyles it, and disables it again.